In SubscribeAddActivity, the field that carries the user's located city id is named `note`, which says nothing about what it holds. It is passed as the fourth argument of the "addSub" request. It should get a name that says it is the city id, and subscription behaviour should stay the same.

Right now the activity declares a protected String `note`, initialised to an empty string. SubscribeAddLocationListener writes `cityBean.id + ""` into it when the city lookup succeeds. When the price popup's complete button is tapped, the field goes out as the last argument of the "addSub" AsyncRequestTask, after carId, maxPrice and subId. The listener already needs a comment to explain that `note` is really the city id. That is a sign the name is misleading. Anyone reading the request call would assume a free-text note is sent.

I am renaming the field to `cityId` rather than keeping it and adding more comments. The behaviour stays the same. It still starts empty and keeps its previous value if the lookup finds no city or throws. The listener's assignment and comment are updated together with the field. Because the field is protected and accessed across classes, I still need to search the project for any other reference to `activity.note`. A test only needs to confirm that the located city id still reaches the "addSub" call as the fourth parameter, and that an empty string is sent when no city was found.